The reload command and the addon updater each build the same file paths more than once. Reload checks whether Setting.yml or the language file exists, then builds a second path string for the copy target. Startup initialisation does the same. The updater writes, checks and restores the downloaded jar under a hard-coded relative "plugins/" prefix, which can disagree with the plugin directory used elsewhere in the update flow. I want each path defined once and reused, so an existence check and its copy or download always refer to the same file. Behaviour should otherwise stay the same.

Today CP_cydelio_reload creates fileSetting and languageFile to test existence. When either is missing, it calls DataProcessing.CopyFileFromJar with a brand-new File built from the same string concatenation. Initialize does the same with file_Setting and languageFile. The paths match right now, but only because two expressions are kept in step by hand. If one is edited, the check would test one file and the copy would write another. Passing the File that was just checked removes that risk. The fallback logic stays as it is, including copying the Chinese template under the configured language name.

The updater has the same problem in a sharper form. The downloaded jar's name is written out three times, as "plugins/" plus value plus " v" plus localVersion plus ".jar": once for Download, once for the restorePlugin target and once for newPluginFile. A literal "plugins/" resolves against the working directory. It does not necessarily match the directory the rest of the update logic uses. I'll use pluginsDir for all three. I still need to confirm that pluginsDir is in scope at that point and ends with a separator, because it is joined to the file name directly. I also need to check that it points where fromPath and toPath expect, otherwise restorePlugin could look in the wrong place. Pulling the whole name into one local would be tidier, but routing the prefix through pluginsDir is the fix that actually matters here.

In the download loop, in.read uses a literal 4096 that repeats the buffer size. Reading with dataBuffer.length ties the read length to the buffer, so resizing the buffer later cannot cause an out-of-bounds read. Behaviour is the same as now.

A test should delete Setting.yml and the language file, run reload, and assert that the files appear at exactly the checked paths. It should also run the update path with a stubbed download and assert that the jar is written, checked and restored in the same directory pluginsDir names. Any other "plugins/" literals in the file probably deserve the same check.